When the app is pointed at the localhost server, its HTTPS requests fail because that server uses a self-signed certificate. On localhost the app should accept that certificate so local development works. Other servers must keep their normal certificate checking.

Today `onCreate` sets `sInstance` and then restores the user id, with no TLS setup at all. Connections therefore use the platform's default trust, which rejects the localhost server's self-signed certificate. Volley goes through the default `HttpsURLConnection` settings, so replacing the process-wide default socket factory and hostname verifier covers it. I put that in a small `NukeSSLCerts` helper and call it from `onCreate` only when `SharedPreference.Default.getInstance().isOnLocalhost()` is true. I place the call after `sInstance = this`, probably because the preferences lookup relies on the application instance, and before anything starts a request.

OkHttp does not read those defaults, so `OkHttpClientSingleton` also has to take the same socket factory and trust manager when it is on localhost. Both checks run once: the application check at startup, and the client check when the singleton is first built. Switching servers at runtime probably needs a restart. A test should pin down two cases: with the localhost flag off, the defaults and the client are untouched; with it on, both use the all-trusting factory.